The Home screen's click handling is muddled. Feed rows hand over a uri plus an untyped second value called "protocol" that is really an access level. The screen's click intent expects those two values in the opposite order, so the fragment has to swap them and pass a bare null for popups. Pull-to-refresh also reuses the resume intent, so a deliberate refresh can't be told apart from returning to the screen. Item clicks should carry a typed access level in one consistent order, and pull-to-refresh should be its own user action. The fragment should also keep compiling against the updated keyboard and avatar helpers.

Today `rowAdapter.onItemClickListener` gives the fragment `(uri, protocol)`, but `HomeContract.UiIntent.OnItemClick` is built as `(protocol, uri)`. A comment has to explain the swap. The popup's click listener builds the same intent with `null` first and `popup.uri` second. The view holders type the second value as `Any?`. I'm retyping it as `AclEnum?` in the row view holders and renaming it to acl. I'm also reordering `OnItemClick` to take the uri first and the acl second, so every call site reads in the adapter's order and the swap comment can go. I prefer this to keeping the old order and swapping carefully, because two nullable-ish arguments in reversed order are easy to get wrong silently. The popup case now passes `popup.uri` with a null acl. The view model's handling of `OnItemClick`, and any other adapters or view holders that still use `Any?`, probably need the same change.

For pull-to-refresh, the listener hides the spinner at once and currently sends `OnResume`. I'm giving it a separate intent so the view model can tell the two apart. The spinner is still cleared immediately, and the loading indicator still comes from showLoader. That intent has to be added to `HomeContract` and handled in the view model.

The remaining edits follow helper APIs that are probably changing elsewhere. `hideKeyboard` becomes an extension on the activity. The avatar now takes an `initials` property, and the user's initials come from a function. A guest still gets empty strings for initials and image.

Tests should pin down four things. Tapping a match row delivers its uri and acl in the right slots. A popup tap sends its uri with a null acl. A swipe clears the spinner and triggers a reload. The guest avatar shows the guest placeholder with no initials.